The consent listeners take their error argument as an opaque type from an internal ads package, `rn0`, and read its text through an unclear field `e`. Consent-flow callbacks should receive a clearly named consent error type with a readable message field, so the error-toast code is understandable and maintainable.

Right now `ConsentResultListener.onFormDismissed` takes an `rn0` from `com.google.android.gms.internal.ads`. For variant 0 it forwards the error to a `ConsentCallback`. For the other variant it shows a short toast with `error.e`, cast to String, and only when the error is non-null. `ConsentCallback.onConsentGatheringComplete` and `ErrorForwarder.onConsentInfoUpdateFailure` pass that same type along, so the odd name runs through the whole consent path. I'll switch all of them to a `FormError` in the `consent` package and read `message` instead of `e`. The fix has to be at the type level, not a local alias, because the signatures must keep matching the `ConsentFormListener` and `OnUpdateFailure` interfaces. Those interfaces and any other implementers probably need the same update.

The null check stays as it is: a null error still means no toast. Variant 0 still forwards to the callback. A test should check that dismissing with a non-null error shows a toast with its message, and that a null error shows nothing.